Two spots in the COK activity leave resources behind. Each time the login panel is shown, a new scheduler thread is created for the delayed launch of GameLoginActivity, and that thread is never released. Each call to getUrlData opens an HTTP connection that is never closed, even on the error path. Over repeated logins and requests this builds up idle threads and open connections. Both should be freed once their work is done, with no change to timing or results.

In showLoginPanel the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable that starts GameLoginActivity after 1000 or 2000 ms. The executor is never shut down, so its worker thread stays alive after the task runs. Every login attempt that reaches this path leaks one thread. I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default shutdown() still lets already-delayed tasks run, so the intent fires as before and the thread then ends. I'm not using shutdownNow() because it would cancel the pending launch. I'm also not switching to a shared executor or a Handler, because that would mean more restructuring than this fix calls for.

In getUrlData, the HttpURLConnection is declared inside the try, and disconnect() is never called on either the success or the exception path. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers the case where building the URL or opening the connection throws first. The return values don't change: JSON on success, an empty JSONObject otherwise. A finally block runs after any return inside the try, so the parsed result is still returned. A test should confirm that the login activity still starts after the delay and that a failed request still yields an empty JSONObject.